After an e-mail sign-in, the signed-in user's token drops the cache hashes that the auth service sends back with its tokens. It also describes its lifetimes and entitlements in terms that no longer match the token model. The token should carry both hashes and the access and refresh expiry, so later requests can use them.

Right now `AuthTokenResponseMapper` builds an `AmcnToken` from the access token, type and refresh token. It then fills `validPeriodMs` and `authorizationValidPeriodMs` by converting the two decoded payloads' `expiredIn` from seconds to milliseconds. It also passes `authId`, `expiration` and the `trinity` entitlements. `AuthTokenResponse` now deserializes `cache_hash` and `user_cache_hash`, each defaulting to an empty string. Nothing forwards them, so they are lost. The token model is moving to `expireIn`, `refreshExpireIn`, `cacheHash`, `userCacheHash` and `entitlements`. I keep the same seconds-to-milliseconds conversions and the same sources. I drop `authId` and `expiration` from this call instead of keeping parallel fields. Any leftover code that computed them here probably goes too, and readers of the old names elsewhere still need a look.

If the server omits the hashes, the token should simply get empty strings. The sign-in test should return a known access and refresh JWT plus `c1`/`u1`. It should then assert that the resulting token carries those hashes, the bearer type, and both expiry values converted to milliseconds.